Two editor screens lose what the user is doing. On the chart picker, if the screen is recreated (for example on rotation) while a sub-page such as pie charts is open, the user is put back on the first page, and Back no longer returns to the list of chart kinds. In an element's value dialog with many rows, such as a monthly column chart, a value typed into one row can end up in another row after the list is scrolled away and back, so the chart saves the wrong numbers. Both screens should keep the user's place and values exactly.

The picker's onCreate always replaces the settings container with a fresh PickChartsFragment. After recreation the fragment manager has already restored the open sub-page and its back stack, and this replace throws that state away. The fix belongs in PickGraphActivity: add the first page only when savedInstanceState is null. The other option is to keep replacing and push the saved page again by hand, but that duplicates work the fragment manager already does and would probably upset the back stack. My test opens the picker from the main screen's fab, taps the pie charts row and recreates the activity. It then checks that layoutPie is visible. After one Back, the activity must not be finishing, and the container must again hold a PreferenceFragmentCompat.

The values problem lives in AdapterElementVariables. onBindViewHolder adds a new TextWatcher on every bind and never removes the old one. When a holder is recycled for another variable, setText fires the watcher left from its previous variable, which can write the new text into that old variable. The one-slot new_value array starts at 0, so pressing save without typing stores 0 and not the bound value. The save button's visibility and the saved-state name colour also carry over from whatever row the holder showed before.

For the fix, I keep the current watcher on the holder and remove it before calling setText. I start new_value from variable.getValue(). On each bind I reset the row to its unsaved look: save button gone, and the name colour restored from a ColorStateList captured when the holder is created. Tracking the watcher per holder is simpler than suppressing callbacks with a flag during bind, and it means no stale lambda outlives the row. The comment on the save listener needs updating to say it sends the bound value, not 0.

The test opens the monthly column chart and the element dialog, and types 7 into the first row. It scrolls to position 11 and back to 0 so holders get recycled, then confirms and saves. The stored element must read 7.0 followed by eleven 0.0 values. That pins down both the leaking watcher and rows that were never edited. The test needs PreferenceFragmentCompat, PickGraphActivity and ActivityController imported.